The player class that wraps the media3 player reads the playback speed and switches audio offload on and off through types and members with unclear short names. The speed checks, the offload toggling and the related log lines are hard to read, review or trust, and they break whenever those names shift. The class should use the standard media3 playback-parameter and track-selection types and their named properties and builders. Speed handling, the offload decision and the log content must stay exactly as they are today; only readability and stability against library updates should improve.

Today NautilusPlayer deals with speed through an unclear type I_2. The listener override j(I_2) logs playbackParameters.a. applySpeed posts j(I_2(speed)) to the main handler. verifySpeed compares l().a against the requested speed. Offload state is read as B0().s.a and compared with 1. disableAudioOffload and enableAudioOffload build preferences through W_2.b_2.a_2() with e(...), g(true) and d(), then pass B0().F().J(prefs).D() to y(...). From how these are used, I_2 is the media3 PlaybackParameters, .a is its speed, B0().s is the track-selection parameters' audio offload preferences, and its .a is the offload mode. The KDoc on speed and the comments in applySpeed and enableAudioOffload repeat the same short names.

The need is readability, not a bug. Nobody can check that verifySpeed compares the right field, or that the offload builder sets mode and gapless in that order, without working out what each letter means. MediaItem is already imported from media3 under its real name, so the mix of real and unclear names in one file adds to the confusion.

I will switch to PlaybackParameters and TrackSelectionParameters.AudioOffloadPreferences.Builder with setAudioOffloadMode, setIsGaplessSupportRequired and build. I will read audioOffloadPreferences.audioOffloadMode and PlaybackParameters.speed, and rebuild the parameters with buildUpon, setAudioOffloadPreferences and build. The imports for I_2 and W_2 go, while J_2 and t_2 stay because other code in the class probably still uses them. I am not renaming the wrapper's own calls j, l, y, B0 and M0 in this pass. They are the player surface the class extends, and renaming them would affect far more than the speed and offload code. I will also keep the offload modes as the integers 0 and 1 rather than switching to named constants. That keeps the comparison in enableAudioOffload and the "audio offload enabled" log exactly as they are now. Mode 1 is probably the enabled mode, but I don't want this pass to change any value.

The behaviour must match exactly. Offload is requested only when speed is 1.0f. A mismatch in verifySpeed still disables offload and calls applySpeed(false). enableAudioOffload still skips when the mode is already 1. The speed check stays an exact float comparison, as it is today. The disable path sets only the mode to 0, and the enable path sets the mode to 1 with gapless support required, just as e(0) and e(1).g(true) did. The comments get the same renames so they keep describing the code.

The j override needs a close look. Because it uses override, a mismatched parameter type will fail to compile rather than silently stop being called. That matters because the playback-parameters callback drives verifySpeed. The listener base class, and wherever the wrapped player exposes l() and B0(), need to be checked to confirm they now use PlaybackParameters and TrackSelectionParameters. No other files change, and any other code that still builds I_2 or W_2 values should be checked as well.

A test should show four things. Setting speed 1.0 leads to offload preferences with mode 1 and gapless support required. Setting another speed does not request offload. A reported speed different from the requested one makes verifySpeed reset the mode to 0 and reapply the speed. When the mode is already 1, enableAudioOffload does not rebuild the parameters. The existing log lines should still print the player speed and the offload flag with the same values as before.